When a user picks a custom start/end range in the single-list filter, the previously highlighted preset row stays visibly selected in the list. The highlight should clear as soon as a custom range is applied, so the list no longer suggests a preset is active.

In both places where a custom range is committed, the code updates start_value and end_value, sets the button labels, and calls adapter.setSelectedPositionNoNotify(-1) before reporting to mOnSelectListener with code 99. The comment itself says this clears the highlighted row without refreshing the adapter. So the adapter's internal selection becomes -1, but the rows already on screen are not redrawn. The old highlight probably lingers until something else happens to trigger a rebind.

I'll switch both call sites to adapter.setSelectedPosition(-1), which I expect to set the value and notify the adapter. I'll also update the comment to say the list is refreshed. I still need to check that setSelectedPosition tolerates -1 and doesn't index into the data with it. A test should apply a custom range after selecting a preset row and confirm that no row renders as highlighted, while the listener still receives 99 with the "start~end" string.